The image picker wraps each try/catch result in calls to helpers with unclear names, `j7.l_2.b` and `j7.l_2.f`, and creates `Result.Companion` locals that nothing reads. This makes it hard to see what happens when the gallery query or thumbnail loading fails. The same wrapping appears in the socket, label and image-processing code. The picker should state plainly that a failure gives an empty image list or a null thumbnail, and it should behave exactly as it does today.

Today `queryImageUris` and the Q-and-later branch of the thumbnail loader run their work inside a try block. The value goes through `j7.l_2.b`, a caught throwable goes through `j7.l_2.b(ResultKt.createFailure(th))`, and `j7.l_2.f` then decides whether to fall back. The fallback is `CollectionsKt.emptyList()` for the list and `null` for the bitmap. Each branch also declares a `Result.Companion companion` that is never used. I read `b` as a pass-through box and `f` as "is this a failure". The code only works if that holds, because the unwrapped object is cast straight to `List<Uri>` or `Bitmap`. So I can store the raw value, store `ResultKt.createFailure(th)` on error, and test with `instanceof Result.Failure`. I'll still check that `j7.l_2.b` has no side effects before I drop it.

I considered converting everything to a typed `Result<T>` API, but I'm keeping the `Object` slot with an instanceof check instead. It matches how the related socket, label and image-processor code is being rewritten, and it keeps the shape of each method unchanged. The edge cases to keep are a null cursor, which leaves an empty list, and a thrown query or `loadThumbnail`, which should give the empty list or null rather than crash. A test should cover a resolver that throws, a null cursor, and a normal cursor with its returned URIs, plus a failing thumbnail load that returns null.